On the transactions screen, pulling to refresh and then scrolling to the end fetches the next page more than once, so rows can be duplicated. Also, when loading fails, the refresh spinner keeps spinning. Each refresh should load further pages once, and a failed load should stop the indicator.

Right now, every call to init builds a new scroll listener and adds it to rvTransactions. The earlier listeners are never taken off. Since a refresh runs init again, each listener that is still attached calls loadItems for the same page when the end of the list is reached. That is where the duplicate requests come from. I'll clear the RecyclerView's scroll listeners before adding the new one. This is simpler than keeping one listener and resetting its paging state by hand, and the fresh listener starts its count from scratch. One thing still needs a look: that nothing else adds a scroll listener to this list, because clearing would drop it too.

The refresh indicator is turned off only in the success path. The second callback shows the not-found view but leaves swipeRefreshLayout refreshing, so I'll call setRefreshing(false) there as well. I'll also update the comment in the success path to say it is cleared after an error too.

For tests, I'll trigger a refresh, then scroll to position 19. The test should check that the list ends with 22 items and that transactions/index/2/20 is requested exactly once. A second test should stop the server, open the screen, wait for the not-found view, and check that the indicator is no longer refreshing.